The splash scene no longer fits the reworked base-scene contract that the other scenes now follow. Its lifecycle hooks and asset lookup use the old conventions. It should plug into the new create, back-key and dispose flow and load its logo from the shared resource manager.

Right now SplashScene builds its sprite in initScene from gameContext.logoRegion. It has an empty onEnter, and in onExit it detaches and disposes the sprite and then detaches itself. BaseScene is probably moving to createScene, onBackKeyPressed and disposeScene, with resourceManager, camera and engine fields in place of gameContext. Rate, Tutorial and Options are being moved onto the same shape. I rename the hooks here in the same way instead of keeping adapter methods, so there is one lifecycle vocabulary across the project.

The old onEnter was empty, so onBackKeyPressed stays empty and the back key does nothing on the splash. The teardown body stays the same. I update the Javadoc so it says disposeScene depends on createScene having run. Otherwise splashSprite is null. A test should check that createScene uses the resource manager's logo region and that disposeScene detaches and disposes the sprite.